The container activity and the main tab fragment get their red-envelope dialogs through host wrappers (ContextDialogHost, OpenHongBaoDialogHost) and not from the concrete dialog types. The fields should hold real HongBaoDialog and OpenHongBaoDialog instances, so both screens construct the dialogs the same way.

Right now ContainerActivity_ fills invitedDialog and hongbaoDialog by calling ContextDialogHost.create(this) and OpenHongBaoDialogHost.create(this). MainFragmentFactory does the same for hongbaoDialog and hongbaoResultDialog, using getActivity(). The two dialog types get their own private-constructor subclasses in com.sellero.shop.dialog, HongBaoDialog_ and OpenHongBaoDialog_. Each has a static create(Context) that calls super(context), keeps the context and runs an empty init(). In both files I change the imports to the new classes and switch the calls to HongBaoDialog_.create and OpenHongBaoDialog_.create.

The static factories keep the call sites as one-liners, just as they were with the hosts. That makes this a plain swap and not a move to direct construction. The field declarations probably need to be typed as, or assignable from, HongBaoDialog and OpenHongBaoDialog. I still need to check those declarations, and also check whether the host classes have other callers before I remove them. In ContainerActivity_, readIntentExtras still runs before the dialogs are created, and both models still start as null. A test should check that after injection each dialog field holds an instance of the expected concrete subclass.